The node-update calls that write the measure policy, resolved composition locals and modifier onto a freshly created or reused layout node still go through the old ComposeJava.set helper in TopBarActions. The screens that build layout nodes by hand should all apply these properties through the same shared compatibility bridge, so TopBarActions needs to follow suit. The node-writing behaviour must stay exactly as it is today.

Today TopBarActions starts a reusable node, creates it or reuses it depending on c.getInserting(), and then writes three properties through ComposeJava.set(composer, value, setter): SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Between the locals and the modifier, the composite key hash is applied directly, and only when inserting or when the remembered value differs from key1. The same move to app.ui.compat.ComposeBridge.set is under way in AnimatedRouteContent, ScreenLayout, ScreenComposable and LogScreenLambda, so this file should match them. I'll use the fully qualified name to keep call sites self-describing.

The bridge takes its arguments in a different order: setter first, then value, then composer. Each call has to be reordered with care, because a swapped pair might still compile against loosely typed Function2 and Object parameters. I'll leave the key-hash branch and the order of the three writes unchanged. Once none of the set calls remain here, the ComposeJava import should be dropped. I probably should grep for other ComposeJava uses in this file first. A test should check that the top bar still lays out, with the correct modifier and locals, both on first composition and on recomposition.